The view-binding classes, including the one for the round 2x2 widget preview, depend on two helper types with unclear names, `xe.v_2` and `y1.a_2`. They expose the root view through a method named `b()` and find child views through `v_2.w(...)` followed by explicit casts. Code that needs the root of a binding has to know this unclear name, and readers cannot tell which contract these classes follow. The bindings should follow the standard AndroidX view-binding contract, with the root exposed as `getRoot()`. That makes them readable, interchangeable with ordinary generated bindings, and usable by code that expects `ViewBinding`.

Today the preview binding implements `a_2` and overrides `b()` to return `rootView`, a `FrameLayout`. Its bind routine runs a labelled `missingId` block. For each id, it calls `v_2.w(rootView, id)`, casts the result to the expected widget type and breaks out if the result is null. There are twelve lookups: btn_refresh, img_icon, ly_location, ly_max_min, ly_progress, progress_bar, tv_location, tv_max_temp, tv_min_temp, tv_temp, tv_weather_desc and widget_root. The class comment says only `progressLayout` and `widgetRoot` are kept, and every lookup must still succeed.

The cause is that the contract these bindings satisfy is hidden behind unclear names. From how it is used, `a_2` acts as the view-binding interface, with `b()` returning the root. `v_2.w` acts as a child lookup by id. AndroidX already provides both as `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. I want this class to implement `ViewBinding` and use that helper, so its shape matches what any Android developer expects.

I considered keeping `a_2` and adding `getRoot()` beside `b()`. That would leave two names for one thing and would still not make the class a `ViewBinding`. Instead I rename the override and swap the imports outright. `findChildViewById` is generic in its return type, so the explicit casts become unnecessary. The declared local type drives inference: `FrameLayout progressLayout = ViewBindings.findChildViewById(rootView, id)` compiles without a cast. A wrong view type at an id would still fail with a ClassCastException at the assignment, as the old cast did. The null checks and the `break missingId` flow stay exactly as they are. So the strict "all twelve must exist" behaviour is preserved, including the odd mapping of `progressLayout` to `R.id.ly_progress` and the inner `RelativeLayout` at `widget_root`.

This cannot be done in one file. Every binding that implements `a_2` has to move together: the search-city item, the hourly forecast item, the hourly forest2 item, the daily forecast day/night item, and more. Otherwise callers that hold bindings through a common type would see a mix of `a_2` and `ViewBinding`. Any code that calls `.b()` on a binding has to switch to `.getRoot()`. I still need to search the project for those call sites, and for any generic code typed on `a_2`, and update them in the same change. The project also needs the AndroidX viewbinding artifact on the classpath. That probably already holds if other generated bindings exist, but I should check the build file. Whether `a_2` and `v_2` can be removed afterwards depends on remaining users, which I still need to look at.

For edge cases, the method is now `getRoot()` and has to satisfy `ViewBinding`, so `@Override` stays valid and `@NonNull` matches the interface. One thing to watch is `ItemHourlyForecastBinding`. It assigns the lookup to a plain `View`, which the generic call handles naturally and still accepts any view type at `R.id.divier`. Nothing about the missing-id exception path changes.

A test should inflate the round 2x2 preview layout and bind it. It should assert that `getRoot()` returns the inflated `FrameLayout`, and that `progressLayout` and `widgetRoot` are the views at `ly_progress` and `widget_root`. A second test should bind a layout missing one of the twelve ids and confirm that bind still throws, naming that id.